When the user types quickly in the friends search box, several contact fetches can run at once. A slower fetch for an older query can finish last and overwrite the list, leaving results that do not match what is in the box. Only results for the current search text should ever be shown.

Right now loadContactList sends message 2, fetches through biz.getContactListInfo with the sText it was given, assigns the result straight to activity.contactList, and then sends message 0. Nothing checks whether sText is still what the user is searching for. When the search text changes while a fetch is in flight, a stale fetch can finish after a newer one and replace the list, and its message 0 then shows the wrong data. It is probably started from the search text watcher, but that still needs a look.

My fix is to fetch into a local list and, only when activity.searchText still equals sText, assign contactList and send message 0. Message 2 is still sent unconditionally before the fetch. searchText is written on one thread and read on the fetch thread, so I make it volatile so the comparison sees the latest value. Keeping the assign-then-send order means a handler acting on 0 still sees the new list, and I update the doc comment to match. One edge case remains: two fetches with the same text both pass the check, which is harmless. A test should start an older query's fetch, change searchText, and check that the late result neither replaces contactList nor sends message 0.